The MessageViewer constructor opens by nulling every field and resetting playing to false, then assigns most of those fields again right after. Its last parameter is named listpanel although its type is BaseForm. Tidy the constructor so it reads plainly and names what it receives, with no change in behaviour.

Right now the MessageViewer constructor sets midlet, controller, returnScreen and voicePlayer to null and playing to false. Then it overwrites midlet, controller and returnScreen with the arguments. The nulling does nothing useful. The false for playing probably only repeats the default a field gets in Java anyway, but I should check how voicePlayer and playing are declared before I drop those lines. The last parameter is called listpanel, yet its type is BaseForm and it becomes the return screen, so the name is misleading. I'll rename it returnScreen and assign it with this.returnScreen, since the parameter now shadows the field.

The rest of the constructor stays as it is, starting with building messageForm. Other comments in the project still mention ListPanel where BaseForm is meant, and those go at the same time. A check should show that after construction returnScreen is the form passed in, voicePlayer is null and playing is false.